The export steps (fill in the name, pick a height, confirm, wait for the editor to finish or move on) and the ffprobe check of the output file are available only inside the export tests. The new music-picking tests need the same steps to check that a device song chosen in the editor ends up in the exported video, and copying them is not wanted. A full export can also take longer than the usual ten-second wait on a loaded machine, and it then fails for no real reason. Any editor test should be able to export and inspect the output, with a wait long enough for encoding.

Right now `ExportTest` keeps two private helpers. `export` opens the save dialog through its own `exportDialog`, types the name into `edt_video_name`, clicks `rb_480`, `rb_720` or `rb_1080` from a height map, and presses `tv_ok`. It then takes the latest dialog as the progress dialog and calls `waitFor` until the activity has started another screen or that dialog has closed. `probe` runs `ffprobe` with `-show_entries` and `csv=p=0` on a file and returns the trimmed output. `EditorHost` already provides the shared pieces these helpers depend on: `open`, `tab`, `tap`, `click`, `field` and `waitFor`. So the test-specific helpers sit on top of the shared ones in the wrong place. The new songs test, which gets real two-second AAC tracks from `FakeMediaStore.song` and reaches the song gallery through the music tab's title, will probably want to export and read the audio stream. It can't reach private members of another test class.

My plan is to move both helpers into `EditorHost` and import them in `ExportTest`, rather than make `SongsTest` inherit from `ExportTest` or copy the code. `exportDialog` stays private in `ExportTest` because it casts the dialog to `ExportDialog`. The shared `export` therefore calls `click(activity, R.id.bt_save)` and `ShadowDialog.getLatestDialog()` itself, and needs no cast, since it only uses `findViewById`. That means new imports in `EditorHost` for `R`, `EditText` and `ShadowDialog`. `probe` takes a `File`, so I still need to check that `java.io.File` is imported there, and add it if not. While editing the file I'll also import `Fragment`, `RecyclerView` and `View`, and replace the fully qualified names in `tab`, `tap` and `click` with them.

The timing is the real problem. `waitFor` has a fixed 10000 ms deadline. That is fine for loading views, but tight for a real encode with audio on a busy machine. I'll give it a `seconds` parameter that defaults to 10 and put it before the condition lambda. Existing trailing-lambda calls like `waitFor { ... }` still compile and keep the ten-second limit. Only `export` asks for 90 and says in a comment why. I don't want to raise the global default, because a condition that never becomes true elsewhere would then hang much longer before failing.

Edge cases I keep as they are. If the progress dialog closes without a new activity starting, for example on an error, `export` returns null and the caller decides what that means. `next` holds the first started intent so later polls don't lose it. The final `idleMainLooper` still runs after the wait. `probe` reads stdout to EOF, so it effectively waits for ffprobe to exit. It doesn't read stderr, so an error just gives an empty string, which an assertion will catch. The height map still throws on any height other than 480, 720 or 1080, which is what a test wants.

`ExportTest` drops its copies and imports `EditorHost.export` and `EditorHost.probe`. Its imports of `Intent`, `ShadowLooper` and `File` may become unused and are worth a look. The existing export tests should pass unchanged against the shared helpers, which confirms the move kept their behaviour. The songs test should then show that a gallery pick reaches request 222, with list order, toast and selection behaving as specified. Probing an export made after choosing a song would confirm the audio is carried through.